The static getter and setter wrappers in PreferenceHelper use parameter names like paramString1, paramString2, paramBoolean, i and l. They say nothing about which argument is the preference key and which is the value or fallback default. Anyone reading or calling getString2, putInt2, getLong2, remove2 and the rest has to look inside each body to work out the argument order. I want the parameters renamed so the key and the value or default are obvious from the signatures alone. Every method must behave exactly as it does now.

Each wrapper in this helper forwards to the default SharedPreferences. The getters (getString2, getBoolean2, getInt2, getLong2) pass the key and a default to the matching get call. The setters (putString2, putBoolean2, putInt2, putLong2) use edit().putX(...).apply(). putBooleanCommit and remove2 use commit() instead, as the existing comment in putString2 notes. The parameter names are opaque. Two strings named paramString1 and paramString2 give no hint which is the key, and the single letters i and l give no hint that they are either a value to store or a fallback.

I'll use one naming scheme across the group: key for the preference name, value for what a put method stores, and defValue for the fallback a get method returns. defValue matches how the SharedPreferences getters name that argument, so each signature tells the caller whether the second argument gets written or is only returned when the key is missing. I considered names like defaultValue or newValue, but a single short set reads more consistently. I'm also leaving the method names with their "2" suffixes alone. Renaming those would touch every caller, and this change is only about readability inside this class.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project should need no edits. The argument order and types stay the same. So does the choice between apply() and commit() in each method, and the comment explaining that difference stays as it is. There is no behaviour to test beyond what already exists. At most, a compile of the project and a quick round-trip check are worthwhile: put a value with each type, read it back with a different default, and confirm remove2 clears it, to show nothing got swapped while renaming.